When a line chart in an XLSX export has more series than there are default series colours, rendering fails because the colour lookup runs past the end of the palette. Charts with many series should still render, and their series should reuse the default colours in a repeating cycle.

Right now the line plot renderer picks a series colour by indexing chart.defaultSeriesColors with chart.numSeriesRendered plus series.getIndex(). Nothing bounds that sum. Once the offset passes the palette's size, the get call probably throws an index-out-of-range exception, and the chart fails to render. This happens when a chart holds many series, or when earlier plots in the same chart have already pushed numSeriesRendered up. A theme colour only overrides the default after the lookup has already happened, so even series that carry a theme colour hit the failure.

I plan to wrap the computed index modulo defaultSeriesColors.size(). That keeps the existing ordering for the first run of series and cycles through the palette after that. Clamping to the last colour would fail in a worse way, because every extra series would look the same. The theme override stays exactly as it is.

An empty palette would now fail with division by zero instead of an index error. I should check whether that palette can ever be empty. Other plot renderers probably use the same lookup and are worth checking too. A test should render a line chart whose series count exceeds the palette size and assert that the colour of series palette-size-plus-k equals the colour of series k.